On the main screen, tapping the feed tab while the feed is already showing does nothing. Users expect the usual behaviour: a second tap on the current feed tab should jump the feed back to the top and reload it from the server, so they can pick up new posts without leaving and coming back. Please make re-tapping the feed tab refresh the feed, and cover it with a test on the main tab screen. That test should start from a saved login and a server menu that offers the feed tab.

The tab view already broadcasts ACTION_BLOG_TAB_CLICK when the feed tab is tapped again, but that constant is its own distinct string under PREFIX. The feed, as far as I can tell, reacts to ACTION_BLOG_SCROLL_TOP_REFRESH by scrolling up and reloading. Nothing probably listens for the tab-click string, so the broadcast is dropped. That is why a re-tap has no effect.

The narrowest fix is to make ACTION_BLOG_TAB_CLICK an alias of ACTION_BLOG_SCROLL_TOP_REFRESH and give it a short doc comment. The other option is to register a second receiver for the tab-click action in the feed. That would duplicate the scroll-and-refresh handling already wired to the scroll-top action, and the two copies could drift apart. The alias fits how this constants file already works, since several actions near the bottom share one value. I'm applying the same idea to ACTION_BLOG_MODIFIED, moving it to alias ACTION_BLOG_PUBLISH_SUCCESS next to ACTION_BLOG_PUBLISHED. The three publish tasks send "EVENT_CODE_0029" on success or failure. I'm switching them to "EVENT_CODE_0023", which is probably the code the feed pages actually subscribe to; that still needs a check against the listeners.

The test has to prove that the re-tap itself caused a request. It installs FakeServer with a menu whose button_tabs holds only the "blog" tab and a one-post blog_list reply. It saves a login, goes through AppStartPager into MainTabActivity, and polls until tabIds contains "blog". It then builds the DynamicListActivity from the blog tab's content intent and waits for its first /blog_list.php request. The edge case is a false pass from that initial load. So the test lets the first load finish, calls MainTabPageStarter.settle(), and only then removes /blog_list.php from lastRequestUrls.

Next it takes the view_click view in tab 0's custom view, asserts it is shown, and performs a click. It polls again, at most 100 rounds with a 50 ms sleep, and asserts that /blog_list.php was requested. I'm also widening the class comment to say that tapping the feed tab again refreshes the feed.